The keyless greenDAO DAO for CommentReply (ReplyObjectDao) is incomplete. It cannot refresh an existing CommentReply object from a cursor row, and it does not answer whether an entity has a key. Both are abstract operations the greenDAO base class expects. The DAO should fully satisfy AbstractDao so the project compiles against the library and rows can be read back into reused objects.

ReplyObjectDao extends AbstractDao<CommentReply, Void>. It already builds new entities from a cursor through a constructor call that takes the columns in a fixed order. Its readKey returns null because the table has no key. What it lacks is a readEntity overload that fills an existing instance, plus hasKey. The base class declares both, so the DAO is incomplete without them. Other DAOs in this package probably need the same pair, and MFileDao is getting it in the same pass.

For readEntity I follow the constructor's column order, offset plus 0 through 10. The ten string columns go into their setters, using a cursor.isNull check so that NULL columns become null rather than an empty or stray value. The last column is the offline flag. It is read with getShort and any nonzero value counts as true, which matches how greenDAO stores booleans. hasKey returns false, because with a Void key there is never a key to have.

A test should insert a reply with some null fields and offline set to true. It should then load the row into a pre-made CommentReply and check that every field matches, nulls included. This pins down that the index order agrees with the constructor's.